The restart scope for the email link bottom sheet's checkbox calls an unclear helper, yg2.a, when it recomposes. That makes it hard to see which composable is being restarted. The restart should call material3's Checkbox directly with the same captured arguments and flags, and the class comment should say so, so the code is readable and easier to maintain.

EmailLinkBottomSheetUpdateScope is a Function2 restart lambda. When its scope recomposes, it ORs 1 into the changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-invokes yg2.a with the captured state. That state is expanded, onExpandedChange, modifier, enabled, style (a CheckboxColors), interactionSource, the composer, the updated flags and extraFlags. The argument shape matches material3's Checkbox: checked, onCheckedChange, modifier, enabled, colors, interactionSource, then the composer and the two int masks. So yg2.a is probably just an opaque path to that composable, and the readable fix is to call CheckboxKt.Checkbox directly and import it.

The callback field's declared type probably needs a cast to Function1<? super Boolean, Unit> to satisfy the Checkbox signature. Keeping updateChangedFlags and extraFlags unchanged matters, because Compose's default-parameter bitmask has to line up exactly or defaults get misapplied. Other call sites that still use yg2.a probably need the same change. A test should check that recomposing this scope renders a Checkbox with the same checked state, colors and enabled value, and that toggling it still calls onExpandedChange.